When the Pelra Ro device list content recomposes, its restart scope is handed the generic screen restart lambda, not the device-content one. A re-run should call back into the device list content with the same list, click handler and changed flags. Otherwise the list may not refresh correctly.

Today, after PelraRoContent renders the device list and calls composer.r(), a non-null scope gets a RestartLambda built from changed, the case index 5, list and onDeviceClick. The ScreenContentLambda2 class already has a case 5 that casts its captured values and calls the PelraRoContent device-list entry. That makes it the natural restart target. It keeps the re-run on the same dispatcher that the device UI uses. Adding yet another lambda class for this would not help.

So I switch the import from app.screens.RestartLambda to app.ui.device.ScreenContentLambda2. I build the scope's d with the same four arguments, and I update the comment. In the other class, case 5 now calls DeviceListContent, and case 6 calls PelraRoActions.DeviceListWidgetContent. Those methods and the renames behind them still need to line up. A test should confirm that restarting the scope re-invokes the device list content with the original list and onDeviceClick. It should also confirm that a null scope is left untouched.